The ProductCacheDao interface declares its asynchronous return types with opaque names such as to.b_2, to.j_2 and to.p. Even its own KDoc says deleteAll "returns a to.b_2". Nobody reading or implementing the interface can tell what these types are or how to subscribe to them. The same opaque types show up in other data-layer interfaces across the codebase. The DAO should expose the standard RxJava 3 types so callers and implementers get readable, documented contracts, and the documentation should describe those types plainly.

The interface currently returns to.b_2 from every fire-and-forget write: upsertStock, deleteAll, updateStock, replaceProducts and removeStock. It returns to.j_2 from the streaming reads getProduct and observeProducts, and to.p from getProductPage. Sibling files point to what these are. One of them imports to.Single, and another replaces fp.g_2(..., 1) with Single.just, which suggests to.p is Single. AccountLinkageStore calls its to.b_2 result a "completable", so to.b_2 is probably Completable. SearchHistoryStore swaps j_2 for Observable. I map them to Completable, Observable and Single from io.reactivex.rxjava3.core, matching the imports other files now use. I prefer this to RxJava 2's io.reactivex package, which one repository is also moving off.

The synchronous members need no change: clear, saveProducts, getAllProducts, getVersion and hasProduct. The default value of null on getProduct's count parameter stays. I also fix the KDoc on clear so it names Completable rather than to.b_2.

Every implementation of ProductCacheDao, and every caller that relies on these return types, probably needs the same type swap, and I still need to check them. Emission semantics should stay unchanged. Observable for getProduct does not become Maybe or Flowable, and getProductPage stays single-shot. A useful test calls an implementation's deleteAll or upsertStock through the new Completable type. It should check that nothing is written until the Completable is subscribed, and that getProductPage emits exactly one list.